The paged-source callback type currently called `BaseSource.LoadCallback` needs a clearer name. The current name does not show that the callback continues a load that already returned true, possibly on a later main-thread message. Every source implementation, including `DeliveryDataSource`, has to be updated to compile against the new name.

`DeliveryDataSource` overrides `loadInitial`, `loadBefore` and `loadAfter` from `PagedSource`, and each takes a `BaseSource.LoadCallback`. `loadInitial` posts work to the main looper with `postDelayed` and returns true right away, so the callback runs later, after the return. `loadBefore` and `loadAfter` return false because only one page exists. The callback type is being renamed to `BaseSource.ContinuationCallback` in the base class, and this subclass has to follow or its `@Override` methods will no longer match.

This is a signature-only update. The deferred posting in `loadInitial` and the false returns stay the same. I considered keeping a deprecated alias for `LoadCallback`, but subclasses must still override the abstract methods with the exact parameter type, so an alias does not help them. Other `PagedSource` subclasses and their callers probably need the same edit, and I still need to find them. A test should confirm that `loadInitial` returns true before the callback fires and that the edge loads return false.